FocusBoundaryLayout and several other classes check parameters and compare values through unclear helpers in the Google ads internal package (yg0, o12). These are unrelated to the code and could change or disappear with the ads library. They should rely on the standard Kotlin intrinsics instead, with identical behavior.

Right now focusSearch in FocusBoundaryLayout validates its focused argument with yg0.f and, while walking up the parent chain, tests whether a parent is this layout with yg0.a. From how they are used, f looks like a not-null parameter check and a like a null-safe equality test, but the names are unclear and they live inside the ads SDK's internal package. Nothing about focus handling should depend on that. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these meanings, and the project probably already ships kotlin.jvm.internal. Writing my own helper would only add another layer.

The swap has to keep the same semantics. The parameter name string "focused" passed to the check should stay as it is. The parent-equals-this test must still set insideThis and break out of the loop at the same point. The same replacement is needed wherever yg0 or o12 appear. That includes StringUtils, SearchEditText, SubtitleFormats, SoundControlHelper and a0_2, and the e and h calls there map to checkNotNullExpressionValue. A test should pin down two things: a null focused argument still throws, and focusSearch still returns focused when the search result falls outside this layout.